In ManagerCityActivity, the loop that copies each city's weather and daily max/min temperatures into the matching CityTemp row repeats an explicit CityWeather cast on every access to cityComm.getData().getWeathers().get(i). The casts add noise and an import only they use, and they make the matching logic harder to read. The loop should be tidied up so it reads plainly, while doing exactly what it does now: matching cities, filling their fields and refreshing the grid.

The loop walks cityComm.getData().getWeathers() and, for each entry whose getObtid() equals a CityTemp's getCityno(), copies getWeather(), getTmax() and getTmin() into that CityTemp. It then marks the row with cityGridAdapter.setRefreshingIndex. Every one of those four accesses wraps the list element in a cast to CityWeather. Since no other file is changing, getWeathers() probably already returns a list typed as CityWeather, which would make the casts redundant. I still need to check that return type before dropping them. If it turns out to be a raw list, the calls will not compile without the cast, and the right fix is to give the getter a proper type rather than keep casting.

The fix is to drop the casts so the code calls getObtid, getWeather, getTmax and getTmin straight on the element. Once they are gone, the CityWeather import has no other use in this file, so it goes too. I am deliberately keeping the nested loop structure and the repeated get(i) calls as they are. Pulling the element into a local would also read better, but here I only want to remove the casts without touching the matching behaviour. Nothing should change at runtime, so no new test is needed. An existing check that a matching city picks up its weather and its max and min temperatures would confirm it.